A workflow run never clears its entry in the shared `scriptParams` map, so stale parameters linger across runs. Also, when several catalog nodes run in one workflow, the loop count and current catalog-node key carry over from the previous catalog. Each run and each catalog node should start clean.

The method that runs the graph (around `runCatConfigureJob`) catches `JSONException`, only logs it, and leaves `workflowStatus` unchanged. Nothing removes `this.scriptToken` from `scriptParams` once the run ends, whether it succeeds or fails. That map looks shared across runs, so entries probably pile up or leak into later lookups. The cleanup belongs in a `finally` on that try. That covers the normal path, the logged `JSONException`, and any unchecked exception. Placing the removal only at the end of the try, or only in the catch, would miss one of those paths.

Separately, when the loop reaches a catalog node, it rebuilds `catNodesByKey`, `catOutgoingLinks` and `catStatus`. It does not reset `catLoopCount` or `currentCatNodeKey`. A second catalog node therefore inherits the first one's count and key. I'll reset them to 1 and "" next to the other per-catalog fields, since those are probably their starting values, though that is worth confirming where they are declared. A test should check two things: the token is gone from `scriptParams` after both a clean run and a malformed graph, and a second catalog node starts at loop count 1.